The Smadi2 ad adapter fills the user and device context of each ad request with named arguments that no longer match the request model. The model's constructor parameters have probably been renamed (for example, the account brand, the address country, device brand and model, advertising ID, and the orientation fields), and the current app language is now read as a property rather than through a getter. The adapter should build both contexts against the current model so the code compiles again and every value still lands in the field the ad server expects.

Right now the adapter builds a UserContext with userId, brandID and language, and a DeviceContext with deviceBrand, deviceModel, advertisingId, phoneType and viewportOrientation. It also calls appLanguageProvider.getCurrentAppLanguage(). None of these names fit the current model any more, so I have to move each value to its new parameter name. Because everything is passed by name, only the labels change. The computed values stay exactly as they are: the brand from BrandDetector.getAditionBrand with the extra true argument, addressCountryIso, Build.BRAND and Build.MODEL with line breaks stripped (and null kept as null), the "idfa" AdvertisingID, and the landscape/portrait mapping.

Most of the mappings are obvious. userId becomes id, brandID becomes accountbrand, and language becomes addressCountry, which actually describes addressCountryIso better than language did. deviceBrand and deviceModel become brand and model, and advertisingId becomes advertisingID. Two of them need a closer look. deviceClass moves from phoneType to a parameter called orientation, and the landscape/portrait string goes to screenOrientation. Passing deviceClass into something named orientation is unclear to me, so before I settle it I still need to check what the model and the server expect in that field. I could switch the positional App arguments to named ones while I'm here, but I'll keep that out of scope. The only change inside App is reading currentAppLanguage as a property. The comment above UserContext mentions brandID, so I'll update it to say accountbrand.

A test should build the request and check that each value ends up in the field I intend. In particular, addressCountry should hold the country ISO code, screenOrientation should hold "landscape" or "portrait", and a null Build.BRAND or Build.MODEL should stay null after sanitizing.